The data-binding fragment base class exposes its binding under a different name from the data-binding activity base class. Fragment subclasses probably expect the activity's name and fail to compile. Fragments should reach their binding under the same name activities use.

Today BaseBindingFragment inflates the layout once through DataBindingUtil.inflate in onCreateView and does not call super. It stores the result in a lateinit `binding` and points `rootView` at its root so BaseFragment code keeps working. BaseDataBindingActivity keeps its binding in `mDataBinding`, so the two bases disagree. The fragment subclasses probably use `mDataBinding`, and I still need to confirm that across them.

The activity side solves a similar mismatch with a read-only `binding` alias, because MainActivity and LoginActivity read that name. For the fragment I rename the field to `mDataBinding` instead. An alias would keep a second public name alive for no caller I know of, and it could collide with a subclass that declares its own `binding`. If a fragment does still read `binding`, I add the same alias there. The inflation and the `rootView` assignment stay as they are. Reading the field before onCreateView still throws, as any lateinit does. A test should check that a subclass compiles against `mDataBinding`, that its root equals `rootView`, and that the layout inflates only once.